Settings such as `insider_on` and `currency_code` are still read through the Java-style `App.getSettingsResponse()` call across the app, including the product detail screen. The settings should instead be read as the plain Kotlin property `App.settingsResponse`, the same way everywhere. Insider product events and the `fb_currency` partner parameter must behave exactly as they do today.

Today `ProductDetailActivity` calls `App.getSettingsResponse()` in three places. In `addProductToCart` it checks `insider_on` before building an Insider product, and it passes `currency_code` into `createNewProduct`. Later it passes `currency_code` again as the `fb_currency` partner parameter. The insider tracker, `WebAppInterface`, and the categories and campaigns fragments use the same getter call, and the campaigns fragment reads `App.getIndexResponse()` the same way. I want all of these reads to go through property access: `App.settingsResponse` and, where needed, `App.indexResponse`.

The property is declared at the top level of `com.app.sefamerve`, probably as an extension on `App`. This file lives in a different package, so it needs an explicit import of `com.app.sefamerve.settingsResponse`. Without it, the call does not resolve. I could leave `getSettingsResponse()` in place as a compatibility wrapper and skip touching callers. I'd rather move every caller, so there is a single access path and not two names for the same data.

The change should not alter behaviour. Each access still returns the current settings object. The local `product` that shadows the activity property stays as it is.

For checking: the project must compile with the import in each touched file, and `addProductToCart` should still create an Insider product only when `insider_on` is true. The `fb_currency` parameter should still equal the configured `currency_code`. The other callers that are not part of this work still need a look for leftover getter calls.